In the installment coupon task, a failure to send a coupon is only logged, and the detail is still marked as successful even when some or all coupons were never delivered. A failed send should make the detail end up marked as failed, so undelivered coupons are visible and can be acted on.

Today the loop over detailEo.getNum() calls activityEngineClient.defineCheckpoint(RECEIVE_COUPON).execute(sendParam) once per coupon. Any exception is caught, logged with logger.warn, and printed. Then the loop moves on and the method returns null. The caller treats that as success, so the detail gets SUCCESS even when every send threw. The existing comment says as much. I could collect failures and decide after the loop. But the comment and the status handling suggest the caller marks FAIL when an exception escapes. So the simplest fix is to keep the logging and rethrow a BusinessRuntimeException that carries the original message.

One edge case is that coupons already sent before the failure stay sent. A retry of a FAIL detail would then probably send duplicates. I still need to look at how retries and the caller's catch behave. A test should make execute throw on one iteration and check that the detail ends up FAIL and that the loop stops there.